When a saved theme's style is changed in the custom theme editor, the test for it still expects a separate copy titled "Ocean 2". The intended behaviour is that the tapped style replaces the old one in "Ocean" itself, and the test should check for that.

The test `styleTappedOnTheStepsListIsTheOneSaved` saves "Ocean" with style.blue and checks that the style step lists style.green at position 1. It then taps that entry, steps through the editor with the title "Ocean 2", and looks up "Ocean 2" to confirm its style. That locks in copy-on-edit, which is not what I want. I rename the title passed to `stepThroughAndApply` to "Ocean" and look up "Ocean" with `findByTitle`. I also update the doc comment to say the new style takes the old one's place.

The assertion still means something, because the saved style was style.blue. A result of style.green can only come from the tap being saved over the existing theme. It would be stronger to also assert that no "Ocean 2" exists. That depends on what `findByTitle` returns for a missing title, which I still need to check. I also need to look at how the editor handles applying under a title that already exists. It should overwrite the theme, not reject the name or add a duplicate entry, because otherwise this test fails for the wrong reason.